Right-clicking a column header on some desktops sorts the table instead of opening the header menu, so users cannot reach its actions, such as hiding a column. Those desktops report the popup trigger on press rather than on release. The menu should open on every desktop.

The header listener picks between showing the popup and sorting in mouseClicked, based on isPopup. Right now isPopup is set only in mouseReleased, from e.isPopupTrigger(). Platforms that flag the trigger on press report false on release, so the click is taken as a sort. I keep relying on isPopupTrigger and do not switch to checking for button 3, because the trigger is whatever the platform defines it to be. I also keep the decision in mouseClicked rather than opening the menu straight from the press, so the existing flow stays as it is.

mousePressed now sets isPopup from its own event, and mouseReleased ORs its own trigger into it. Because every press assigns the flag, a stale true from an earlier click cannot carry over into the next one. Release-trigger desktops still behave as before. The test helper currently sends the trigger on release. I change it to send the trigger on press and assert that the popup menu is visible before choosing "Скрыть столбец".